Several hashing methods in ChecksumMixer end by storing the final mixed value in a local variable such as pair or r, and then return that variable on the next line. This adds noise and is out of step with the cleanup going on across the sibling mixer classes. The temporaries should go away, and every method must return exactly the same values as it does now.

Three spots share the pattern. Two methods pack a long, with the rotated mix in the high word and h or h3 in the low word, masked with 0xFFFFFFFFL. The third XORs the gcd result x with an int expression that is sign-extended to long. In each case the local is assigned once and returned right away, so returning the expression directly is a purely mechanical change. I could also wrap the expressions in extra parentheses to make the precedence obvious, but that is a separate readability question. I'd rather move the text over verbatim so that no evaluation order can shift.

The risk is operator precedence. Shift binds tighter than ^, and & binds tighter than ^. That means h & 0xFFFFFFFFL still groups before the XOR, and the cast still applies to the parenthesised int before << 32. The existing comments about masking and sign extension stay accurate. A test should pin known input/output pairs for these three methods, including negative intermediate values, so the sign-extension and masking behaviour is locked down.